The Received forms page misbehaves in several ways. When a form that was sent to the user is taken back, its entry can stay on the list. Expanding a group can crash the view when the group position cannot be mapped or the group list is missing. The debounced refresh does its UI work off the main thread. The refresh timer and listeners keep running after the view leaves the window. The page should show exactly the forms currently sent to the user, including those sent to each of their location roles. A withdrawn form should disappear, nothing should crash, and all work should stop once the view is gone.

The group expand listener in ReceivedFormView decides whether to lazy-load a group's responses. Its condition mixes && and || without parentheses. So whenever the first chain fails, Java still evaluates formGroups.get(originalGroupPosition).getUserFormList().isEmpty(). That means a null formGroups, an out-of-range index, or a -1 from getOriginalGroupPosition leads straight into a get that throws. The -1 check also sits at the end, where it guards nothing. I want the -1 check and all the bounds and null checks first, and the "list is null or empty" test grouped on its own. Then listenResponses runs only for a real group that still has nothing loaded.

In the child-removed handler, the code rebuilds the removed form with snapshot.getValue(UserForm.class). All it really needs is the key, because matching against userForms probably goes through the key in UserForm's equality. The snapshot of a removed node may not map cleanly onto UserForm. Deserializing it is both unneeded and fragile, so I will build an empty UserForm and set only the key. The bigger gap is that the matching entry is dropped from userForms but not from formGroups. The expandable list is driven by formGroups, so the withdrawn form stays visible. I will look up its group with indexOfFormId and remove that group too, guarding against -1, before showUserForms and the adapter refresh run.

Two smaller robustness points follow. In the group refresh, removeViewAllPlaceholder(formGroupIndex) runs before the try block. A bad index there escapes the handling that the rest of the method already has, so it belongs inside the try. Separately, one branch registers its listeners but never calls the completion it was given. A caller waiting on it probably never continues, so I will call completion.onComplete() there when it is not null.

The debounce has two problems. The TimerTask calls debounceResponses on the timer's own thread, and that work touches adapters and views, so it must be posted through handler to the UI thread. The task also cancels the debounceTimer field. If another change has already replaced that field with a fresh timer, the task cancels the newer pending refresh instead of its own timer. Capturing the timer in a final local and cancelling that one keeps each run self-contained. Nothing stops the timer or the Firebase callbacks when the view is torn down either. Overriding onDetachedFromWindow to cancel debounceTimer and call cancelCallbacks closes that leak. I also need to check that cancelCallbacks can safely run when some listeners were never attached.

A test should open the Received page for a user who holds a location role. It should check that forms addressed to that role and to everyone at the location appear alongside a form shared directly with the user. It should then remove the direct form from the user's lookups and assert that the listed names drop to only the location-role forms. That pins down the formGroups removal path end to end.